A search asked for depth N only ever reports depth N−1, because the last iteration is skipped. Also, a new position handed to a running search is ignored once that search has reached its final depth. The search should really reach the requested depth, and a repeat request should always restart it on the new position.

In the iterative-deepening loop, reaching `distanz == SollTiefe` calls `PStop()` and breaks before the search at that depth runs. So asking for depth 4 prints "Depth: 3", and `besterZug` currently expects exactly that. `PStop` probably also sets the stop and terminate flags. If that is right, a `RepeatLoop` sent while the loop is on its last depth sets `FStop` but leaves `FTerminate` set. `run()` then leaves its do/while instead of searching the new position. My fix is to let the last depth run and only mark `FTerminate = true` so the outer loop ends afterwards. `RepeatLoop` then clears `FTerminate` along with setting `FStop`.

These flags cross threads, so `FStop` and `FTerminate` become volatile. There is a race: `run()` copies `stellung` and resets both flags while `RepeatLoop` writes a new position and sets them. To stop one from cutting into the other, I make `RepeatLoop` synchronized and put the copy-and-reset block in `run()` under the same lock. The tests should expect "Depth: 4" and "Tiefe: 4". A new test starts a depth-7 search, waits until "Depth: 7" appears, calls `RepeatLoop(Q, 4)`, then joins and checks that the move is "4227".